The document list screen mixes up its two lists. The outline that should fill the recent documents ends up in the search list. Meanwhile, search results and the page list overwrite the recent documents. So the recent tab and its count change whenever someone searches, and clearing the search does not bring them back.

Recent documents should always come from the outline. Search results, and the page list shown when the term is empty, belong in the search list. The view model must also compile again against the renamed search state type, the renamed highlight call and the renamed vault loader.

Right now the view model's init combines `getSearchResults()` with `getOutline()` and names the second value `searchDocuments`. It writes that value into `documentListUiData.searchDocuments`, so the outline lands in the search slot. The other writers do the reverse. `applySelectorDocuments` takes `getPageList().value` and puts it into `recentDocuments`. `loadDocumentsForCategories` does the same with the metadata-loaded search results. The search term collector, debounced at 100, calls one or the other depending on whether the query is empty. The comments there even say that search results "replace recentDocuments". So every search, and every clear, rewrites the recent list. The state's derived `visibleCount` reads `recentDocuments.size`, and the header's second tab count reads the same list, so they jump around with the search term.

The cause is that the field names and the data sources were paired the wrong way round. I want a single, stable rule. The outline is the source of `recentDocuments` and nothing else writes it. `searchDocuments` is what the search flow owns: the page list when the term is empty, and the loaded results otherwise. The code suggests another option, which is to keep the current wiring and swap what the UI reads. That would only move the confusion around, because the header already treats `recentDocuments` as the second tab's count. It is cleaner to fix the writers and correct the comments so they describe the search list.

A few edge cases matter. `buildDocumentMap` already tolerates a null result list: documents without an id are dropped, and null or empty gives an empty map. `loadDocumentsForCategories` should accept the same nullable list, so a search that yields nothing does not need a special path. Whether `documentHelper.loadDocumentsWithMetadata` takes a nullable argument still needs a look. When the term empties, `applySelectorDocuments` plus `applyMatchedDocuments(emptyMap())` must restore the page list into `searchDocuments` and clear every highlight, without touching `recentDocuments`. The reset near the end that sets `currentPageIndex` to 0 builds a fresh search state, and that should keep doing so.

Several renames elsewhere force edits here. The search state type is now `SearchUIData`, so both the import and the reset constructor change. The search service call becomes `highlight` in place of `buildHighlight`. `VaultStorage.getVault` becomes `loadVault`, and the early return when there is no vault stays, so a click without a vault still does nothing and shows no dialog. The file also needs the `R` class from the station_manager package now that resources live there. I still need to check the other callers of `loadDocumentsForCategories`, and whether `DocumentListUIData` exposes `searchDocuments` alongside `allDocuments`, `recentDocuments` and `openTabsDocuments`.

I leave the rest as it is. `allDocuments` still comes from `getSearchResults()` in the combine, and the hit highlights still go into `searchUiData.hitHighlights`. Only the routing of outline, page list and search results changes.

A test should pin down four things. First, when the outline flow emits, `recentDocuments` equals that emission and `searchDocuments` is untouched. Second, after a non-empty query passes the debounce, `searchDocuments` holds the loaded results, the highlight map is populated, and `recentDocuments` and `visibleCount` are unchanged. Third, clearing the query puts the page list back into `searchDocuments` with an empty highlight map. Fourth, a search returning null or no documents leaves an empty search list and empty highlights without failing.